The Compose code for the product details screen, and the screens around it, refers to the runtime and UI types through one-letter names such as `d`, `a`, `c` and `g`, and calls methods named `g`, `I`, `v`, `n`, `B`, `K` and `W`. Nobody can tell what `ProductDetailsRoot` does without guessing, and that makes reviews, debugging and upgrades risky. These files should use the real Compose API names for modifiers, composers, change checks, local lookups and recompose scopes. The screen's behaviour, layout and test tag must stay exactly as they are.

`ProductDetailsRoot` opens a restart group with key -891497737. It builds a dirty mask from the caller's `changed` flags plus one flag pair per parameter: 2 or 4 for the modifier, 16 or 32 for details, 128 or 256 for onAction. It then either skips to the group end or renders. The render path reads the window size local, builds a fill-max-width, test-tagged, padded root modifier, and hands a remembered content lambda to `SurfaceStyleKt.Surface`. At the end it stores a `ProductDetailsLambda` in the scope so the function can run again with the same arguments. The logic is fine. What hurts is that every step goes through members whose names say nothing, such as `composer.g`, `restartComposer.I` versus `.v`, `.n`, `.K` and `.W`, and the field write `scope.d`.

I am replacing each of these with the Compose name it matches. `g` becomes `startRestartGroup`. `I` becomes `changed` and `v` becomes `changedInstance`, which keeps the existing distinction between value comparison for the modifier and instance comparison for the details object and the lambda. `B` becomes `skipToGroupEnd`, `K` becomes `consume` and `W` becomes `endRestartGroup`. The types become `Modifier`, `Composer` and `ScopeUpdateScope`, and `SizeKt.d` becomes `fillMaxWidth`. The other screens being updated follow the same mapping: `ReferenceRoomsScreen`, `NoticeCheckbox` and `SensorValueItem`. Keeping one consistent vocabulary matters more than any single file.

Two spots need care, because this is more than a rename. First, `n(dirty & 1, (dirty & 147) != 146)` becomes `shouldExecute`, and `shouldExecute` takes the boolean first and the bit second. I have to swap the arguments, not just the name. If I leave the order as it is, the call either fails to compile or passes the wrong values. Second, the scope callback is set by assigning a field `d` today. On `ScopeUpdateScope` it goes through `updateScope(...)`, so the assignment becomes a method call with the same lambda inside.

Some things must stay exactly as they are. The group key, the mask constants 147 and 146, and the flag values 2/4, 16/32 and 128/256 keep their current values. So do the padding arguments 16.0F, 0.0F and 2, and the test tag "PRODUCT_DETAILS_ROOT". The Surface arguments 1572864 and 26 and the remembered lambda key 664792682 are also unchanged. Changing any of these would alter skipping or memoization without anyone noticing. The comments describing the flag layout still hold, so they remain. Imports in the sibling files also need updating so the old short names don't linger. For example, the empty-slot sentinel is compared against `Composer.Companion.getEmpty()`. Other callers of these helpers probably need the same treatment, and I should check them.

For testing, the first gate is that everything compiles against the named API. After that, a UI test should find the node tagged PRODUCT_DETAILS_ROOT and check that it fills the width. A recomposition test should pin down two cases. When the modifier, details and onAction are unchanged and bit 0 is clear, the body is skipped. When either of them changes, the body runs again, which confirms the `shouldExecute` argument order is right.